The generated Java protobuf classes for the triage responses still record the old `com.codesight` Java package in their embedded descriptor. Other metadata, such as the C# namespace, already uses SolnoTix. The descriptors should report `com.solnotix.controller.v1.services.triage` so the branding is consistent across generated code.

The static descriptor string in `Responses` carries the file options. Its `java_package` still reads `com.codesight.controller.v1.services.triage`, while the C# namespace in the same options already reads `SolnoTix.Controller.Proto.V1.Services.Tr…`. I'm changing the package text to `com.solnotix...`. This is serialized protobuf, so the new name is one character shorter than the old one and two length prefixes have to shrink by one. The first is the string's own length byte, which goes from `+` to `*`. The second is the enclosing FileOptions varint, which goes from `\261\001` to `\260\001`. If either prefix is left stale, `internalBuildGeneratedFileFrom` fails to parse the descriptor when the class loads.

The same rename already appears in the other generated outer classes, such as the analysis and path_or_content ones, with the same prefix adjustments. Regenerating from updated `.proto` options is the cleaner route than hand-editing. The Java `package` declarations, directory layout and any imports probably need to move too, and I still need to check them. A test should load each descriptor and assert that `getOptions().getJavaPackage()` returns the new value.